Across the codebase, parameters, fields and locals carry vague, misleading or misspelled names, such as `s`, `value`, `search`, `plateForm`, `ATRRS` and `postiveRes`. This makes the code harder to read and review. They should get clear, correctly spelled names, with no change in behaviour.

In this activity, `enterWeb(String s)` puts `s` under the "URL" extra before starting `FAQActivity`. The parameter is a URL, so `s` hides that. `PartnerGridAdapter` has a matching `enterWeb` whose parameter is named `value`. The divider decoration's attribute array is spelled `ATRRS`, a typo that has to be repeated wherever it is used, including in the `obtainStyledAttributes` call in the constructor. I rename these to `url` and `ATTRS`. I leave the "URL" extra key as it is, because `FAQActivity` reads it back by that key.

Elsewhere the same kind of cleanup applies: `plateForm` becomes `platform`, `pre_page` becomes `pageSize`, `postiveRes` becomes `positiveRes`, and generic locals like `result` or `list2` get names that say what they hold. On the Retrofit interfaces, only the Java parameter names change. The `@Query` strings stay exactly as they are, so the requests sent to the server do not change.

`ATTRS` is public, so any other references to it still need a check. A compile plus the existing tests, such as `MoonDialogTest`, should be enough to confirm that nothing changes in behaviour.